The purse fragments are out of step with their shared base class, PurseBaseFragment. The inflated root view field they read is now named mRootView, in line with the m-prefix convention, but BalanceFragment's initView still looks its views up through the old rootView name. The same holds for TradeDetailFragment, WithdrawDetailFragment and BalanceDetailsFragment. Until every subclass uses the new name, the module will not compile. The balance page should bind its banner, balance text, action buttons, fund-auto controls and head logo exactly as it does today, with no change in behaviour.

Right now BalanceFragment.initView resolves each widget with rootView.findViewById and casts the result. The widgets are topBanner, bannerContainer, balanceText, detailsView, rechargeView, withdrawView, itemContainer, the three fund-auto views, autoScrollBanner and headLogo. After that it calls ThemeResourceHelper.setImageFromAttr on headLogo with the numeric attribute 2130772031. The only thing that needs to change is the name of the base-class field these lookups go through. The base class now exposes the root as mRootView, so the old reference no longer resolves.

I could keep a rootView alias in PurseBaseFragment so the subclasses stay as they are. But having two names for one view invites drift, and the whole point of the rename is to have a single, consistently prefixed field. So I'll retarget each lookup in initView to mRootView. The resource IDs, casts and assignments stay exactly as they are. I'll also leave the theme call and its attribute constant alone; touching them here would only blur what is a pure rename.

The same edit is needed in the sibling fragments that extend PurseBaseFragment. TradeDetailFragment.setupViews and WithdrawDetailFragment.setupViews need it, and so does BalanceDetailsFragment, in both setupViews and the later bannerLayout lookup. I should also search the module for any other rootView references, since a missed one will fail to compile. That search is worth checking in the other methods of BalanceFragment, outside initView, too. Another thing to confirm is that mRootView is assigned before initView runs. That is probably true, because the old field was presumably set at the same point, but the base class's onCreateView order still needs a look.

For testing, compiling the module is the main check. After that, a smoke test of the balance screen should show that every bound view is non-null after initView, since a null at that point would mean the root wasn't ready. The head logo should still pick up its themed image.